The segmented control composable is hard to read and maintain because many of its calls go through helpers with short, meaningless names. Which one builds a rounded corner shape, which draws a border, which writes node properties, and which layout modifiers are in play can only be learned by opening each helper. The same helpers recur in other composables such as the chip, cart content and percentage views. I want these call sites to say plainly what they do, with no change to how the control looks or behaves, so reviewers can reason about the layout and styling directly.

Today the segmented control builds its container and thumb from calls whose purpose cannot be seen at the call site. The container shape comes from ae8.a on the style's corner radius resource. The container border is drawn by dx1.l with width 1, a border colour and that shape, and the same helper draws the thumb's 1.5 border. The box and row nodes get their measure policy and composition locals through ht4.u, and the content scope is wrapped in ky8. Two layout modifiers are reached through package-level names: androidx.compose.ui.layout.c.a takes the callbacks ContextStateSetter and ItemLayoutLambda, and androidx.compose.foundation.layout.c.a takes the remembered lambda that moves the thumb.

Nothing here is broken at runtime; the problem is readability. Reading the arguments, ae8.a returns a RoundedCornerShape, dx1.l takes a modifier, width, colour and shape, so it is a border modifier, and ht4.u is the standard node-property setter used next to ComposeUiNode's setters. The layout c.a receives a positioning callback, so it stands for onGloballyPositioned. The foundation c.a receives a lambda that sets the thumb's position, so it is the lambda form of offset. I route each call through a named entry point: CornerShapes.rounded, BorderModifiers.border, Updater.set, UpdaterScope, OnGloballyPositionedModifierKt.onGloballyPositioned and OffsetKt.offset.

I could add a comment at each call instead, but the same helpers appear in ChipComponents, MyCartContent and PercentageViewsKt. Comments would drift apart, and readers would still see the cryptic name. Renaming at the source and updating every caller keeps one meaning everywhere. For the two layout modifiers I call the Compose classes directly, so the file gains imports for OffsetKt and OnGloballyPositionedModifierKt. The other names probably sit in a shared package, and I still need to check that they resolve here without extra imports.

I keep every argument exactly as it is. The container border stays at width 1 with border_secondary and the same shape used for the surface_secondary background. The thumb keeps its surface_primary fill, a corner radius of 6 used for both the fill and the 1.5 border, and border_primary, so the border still follows the fill's corners. The offset lambda and both positioning callbacks are passed unchanged, so the thumb's measured height and each item's reported layout still feed the same state. The composite-key-hash check through jg4.c and the padding and background helpers keep their current names; they are outside this pass.

The main risk is a wrong guess about what a helper does. If the foundation c.a were the Dp form of offset, or the layout c.a were a different layout callback, the renamed call would compile but behave differently. I have to confirm that the new names point at the same implementations, not just matching signatures. In the other files the same care applies to i56.a becoming a conditional modifier and i56.c becoming the test-tags-as-resource-id modifier, since those change what gets attached to the chain.

A test should pin down that rendering is unchanged. For the segmented control, a screenshot or semantics check should confirm the container's rounded border and padding, the thumb's size and rounded border, and the thumb moving to the selected segment once items report their positions. Selecting a clickable item should still call onItemSelected and animate the text colour. The chip's border should still appear only while it is not selected.